When the profiles library is enabled and a user signs in through the portal, the login should end on the profile selector: the auth flow reports its email-login result, the login progress dialog goes away, and the profile picker opens. This path has no test today, and the return to Idle that ends it may not be recognized, so the flow can fail to finish there.

In AuthUiApi the collector over the login states matches the Idle case with an equality branch on LoginState.Idle. Per the comment there, only Idle detaches the profile listener, and both Idle and LoginFinish report AuthEmailAction. With profiles enabled, the profiles listener takes over the signed-in state and the login drops back to Idle, so that branch is what has to end the flow. If Idle values do not all compare equal to the bare LoginState.Idle reference, the branch probably never fires. Then the listener is not detached, the result is not reported, and the progress dialog may stay up. Matching on the type with "is LoginState.Idle" catches every Idle value, whatever it carries. I'd rather do that than add a separate equality case.

I'm adding a test in PortalLoginTest that turns on ProfilesApi through the sdkSession library lookup, opens login, and signs in through the browser. It should check that the result is AuthFlowResultEvent(AuthActions.AuthEmailAction), wait until the "LoginProgressDialog" fragment is gone, and check that the next started activity is ProfilesActivity. The existing tests without profiles should still pass.